The close-banner screen is full of bare magic values that hide what the code means: the SharedPreferences stores are opened with a literal 0 for the mode, the window manager is fetched by the raw string "window", the tablet check masks screenLayout against a local literal 4, and the banner views are cleared with setBackgroundColor(0). Readers have to know the Android constant values by heart to follow the code. Make these calls use the platform's named constants so the intent is readable, with the screen's behaviour left exactly as it is. Other activities that open SharedPreferences with a bare 0 should get the same treatment.

Today CloseBannerLauncher reads two links from the "close_banner" preferences. The image click reads "closelink" and the other button reads "btnlink". Both calls to getSharedPreferences pass 0 as the mode. andInfo looks up the WindowManager with getSystemService("window") and takes the raw display height and width that every frame size comes from. isTablet declares a local xlargeBit = 4 and tests (config.screenLayout & xlargeBit) == xlargeBit. Later, closeBanner and closeBannerAll get setBackgroundColor(0) while rectFrame gets an explicit Color.rgb. Each of these literals is the exact value of a framework constant: Context.MODE_PRIVATE is 0, Context.WINDOW_SERVICE is "window", Configuration.SCREENLAYOUT_SIZE_XLARGE is 4, and Color.TRANSPARENT is 0. Nothing is broken, but the code does not say what it means.

My plan is a straight one-for-one swap to the named constants, so the compiled values, and with them the behaviour, stay the same. That means adding an import for android.content.Context, because Color and Configuration are already in use. The code does hint at another route for the tablet check: masking with Configuration.SCREENLAYOUT_SIZE_MASK and comparing for equality. I'm not taking it, because it changes the result. The current check is true whenever the 4 bit is set, and the comment above the method, with its 0x14 example, records that. I keep the same bit test and update the comment so it names SCREENLAYOUT_SIZE_XLARGE (4) rather than describing a bare value. I also leave the rest of andInfo, such as the deprecated getHeight and getWidth calls, the exact resolution matching, and the odd null-check ordering in the btnlink handler, because changing any of them would change behaviour.

The same cleanup applies to WebviewLauncher. Its setOpen method and the date check both open "pref", and the image setup opens "check", all three with mode 0. Those become Context.MODE_PRIVATE too, so the codebase stays consistent. I should probably check whether WebviewLauncher already imports Context, and grep the project for any other getSharedPreferences(..., 0) or getSystemService("...") calls that are worth the same change.

A test doesn't need much, since the values are identical. It is enough to pin down that isTablet still returns true for a screenLayout such as 0x14 (and for a value with bit 4 set whose size field is not exactly XLARGE). It should return false when the bit is clear. Preferences written under "close_banner", "pref" and "check" should still be readable after the change.